Two display rules in StringUtils give wrong results. Polish plurals treat 22 like 12 and pick the "many" form, when Polish uses the "few" form for 22, 23, 24 and so on (but not 12 to 14). The "yesterday" check compares weekday numbers, so Saturday is never seen as yesterday on a Sunday. Both rules should follow the calendar and Polish grammar, and tests should hold them there.

Today getQuantityString handles Czech and Polish in one branch that looks at the whole number. So 22 falls to form 2, and for Polish that is wrong. Polish picks form 1 when the last digit is 2 to 4 and the last two digits are not 12 to 14, and only 1 itself takes form 0. Czech really does look at the whole number, so I split the branch. Czech keeps its current rule, and Polish gets a check on quantity % 100 and its last digit. The existing test that says 22 is "many" in Polish is wrong and has to flip to "few". I also add 12 → "many" to cover the teen exception.

getIsDateTime checks that a time is before today's midnight and that the weekday numbers differ by exactly one. That breaks across the week wrap, Sunday (0) after Saturday (6). It also doesn't limit the date to one day, so any earlier date with a matching weekday would pass. I replace it with a range: from a clone of midnight moved back one day, up to midnight, both ends inclusive as written. The test builds noon yesterday and expects true. Eight days back must be false, which the old weekday check would have wrongly accepted. Noon today must also be false.